Screens that now take network information from NetworkTypeHelper still call it by the names the older network utilities used, such as NetworkTypeHelper.getNetworkType() in the offline download screen. The helper does not offer those names, so those screens cannot build. The helper should answer the familiar calls with the same result.

NetworkTypeHelper already works out the network type through currentNetworkType() and has an isConnected(Context) check. Callers switching over from the older helpers, though, use names like getNetworkType, getNetState, getState, getConnectionType, isWifiAvailable, isNetworkAvailable and isNetworkConnected. I could rename every call site to currentNetworkType() or isConnected(), but that touches many activities. Thin static aliases keep the migration mechanical, and all the logic stays in the two existing methods. NetworkStateHelper is getting a similar set that returns int codes, so the two helpers stay parallel.

Each type getter just returns currentNetworkType(). isWifiAvailable compares that result to NetworkType.WIFI and ignores its Context. The two availability checks pass their context to isConnected. None of these aliases adds new detection logic. I still need to check that every migrated caller resolves to one of these signatures. A test should confirm that each getter matches currentNetworkType() and that isWifiAvailable is true only on WIFI. It should also confirm that both availability aliases agree with isConnected.